The request-sending lambda inside RemoteDataManager.execute is anonymous, so it cannot be unit-tested or reused on its own. I want that subscribe logic to live in a named, reusable class, with exactly the same behaviour: one send per subscription, and monitoring that covers the whole call.

Today execute wraps an inline lambda in Observable.create. On each subscription it builds the HTTP Request with getRequest. If dataRequest.isRequestTypeMonitorable(), it starts Router monitoring. It then calls performAsyncRequest with a RemoteRequestCallback, which emits the response or failure. This is the same pattern the services use with their inline method references, and those are also being moved into named runnables. So I'll move the lambda into its own OnSubscribe class that takes the manager and the dataRequest. Adding another private method on the manager would still leave the logic bound to this class, so that is not enough.

The new class needs access to getRequest and getHttpClient. Their visibility probably needs checking, because the class sits in another package. The order has to stay the same: monitoring starts before the request is sent. Each subscription must still send once, so the class must not cache the Request. A test should subscribe twice and confirm two sends. It should also confirm that monitoring starts only for monitorable requests.